The download dialog's private helpers have names that mislead. The method that shows or hides the location and chunk switch rows is named as if it returned a file name. The method that opens the folder picker is named as if it returned a format label. Give them names that say what they do, so the click and seek-bar handlers are easy to follow and easy to change safely.

In this dialog, `getFileName()` sets `locationSwitchHouse` to GONE when `originalLocation` equals `downloadLocation`, and `chunksSwitchHouse` to GONE when `originalThreadCount` equals `threadCount`. Otherwise each row is VISIBLE, and the method returns nothing. `getFormatLabel()` builds and shows a `FolderPicker` from the current `downloadLocation`. Neither does what its name says. Callers therefore read oddly: the folder-selected callback and `onStopTrackingTouch` seem to fetch a file name, and the location picker click seems to fetch a label. This is a naming problem only. Behaviour is correct.

I'll rename the first to `updateVisibility()` and the second to `openFolderPicker()`, and update their three call sites. I'm keeping the call order in `onFolderSelected` and `onStopTrackingTouch` as it is, because `applyBottomPadding()` probably relies on the visibility state. Both methods are private, so nothing outside this class should break, though a project-wide search for the old names is still worth doing. BubbleAnimator's `bubbleView` field gets a similar rename in the same spirit. Existing tests should pass unchanged. At most, one check could pin down that the switch rows hide when location and thread count are back at their original values.